The timetable view model, along with several other view models in the app, pulls in schedulers and a logger under odd names: `mainthread.MainScheduler`, `worker.SchedulerProvider` and `com.blankj.utilcode.util.k_2`. The same roles show up under different names from file to file. That makes the code hard to read and hard to build against the standard RxJava 3, RxAndroid and utilcode libraries. I want the timetable, start/end time and remark requests to use the standard library schedulers and logging calls, with no change to what they fetch or how they react.

Right now the timetable view model runs three network calls through APIRetrofit with BusService: getTimetable, getStartEndTime and getRemark. Each one uses subscribeOn(SchedulerProvider.background()) and observeOn(MainScheduler.main()). SchedulerProvider comes from a package called `worker` and MainScheduler from one called `mainthread`. In the timetable callback, the merge diagnostics and the failure message go through `k_2.k(...)`. What these classes are is unclear from their names. The sibling view models show the same confusion: MainScheduler is imported from `mainthread` in some and `uischeduler` in others, and SchedulerProvider from `scheduler` or `ioscheduler`, with method names like background(), io(), main() and mainThread() scattered between them.

The intent is plainly "do the network work off the main thread, then deliver on the Android main thread" and "write a debug log line." The RxJava 3 and RxAndroid libraries already give exactly that through Schedulers.io() and AndroidSchedulers.mainThread(). Blankj's utilcode gives it through LogUtils.d. So I am pointing the imports and calls straight at those.

I could keep a project-level wrapper instead. The current wrappers are the problem, though: several packages and method names doing one job. Adding yet another indirection would not help. I am keeping the mapping consistent with the other view models being changed alongside this one: background work goes to Schedulers.io(), main-thread delivery goes to AndroidSchedulers.mainThread(), and `k_2.k` becomes LogUtils.d. Where other files call `k_2.i`, it becomes LogUtils.i. The observers, the merge into cmd3List, mergeLists() and selectNextBus() all stay as they are. Only the scheduling and the logging calls change.

The ordering matters here. observeOn has to stay ahead of subscribe, so that ObserverImpl's onNext and onError run on the main thread. Those callbacks set LiveData values on primaryTimes and related fields, and from a background thread that would need postValue. The log arguments are built by string concatenation, e.g. `cmd2List.size() + "--->" + cmd3List.size()`, and result.getMessage() may be null. LogUtils.d is a varargs call, so I should confirm it tolerates a null message. Beyond this file, every remaining reference to the old packages has to move, including other imports such as EventDispatcher, which becomes EventBus. The module's build also has to declare RxAndroid, RxJava 3 and utilcode dependencies, which still needs a look.

A test should pin down that each of the three requests subscribes on the io scheduler and observes on the main scheduler. RxJavaPlugins and RxAndroidPlugins scheduler hooks can replace both with trampoline for this. With those hooks in place, a successful getTimetable response should still populate the merged lists and pick the next bus. A failed result should log and leave state untouched. A project-wide compile should also confirm that no `k_2`, `MainScheduler` or `SchedulerProvider` references remain.